The shared wait helper in the Robolectric test base only processes main-thread work that is already due, so anything the app posts with a delay never runs and screen checks can stall. Waiting should also let scheduled work come due, so the Cocina and Venta tests can observe delayed updates.

Right now `esperar` loops up to 500 times, calling `idle()` on the shadow of the main looper, checking the condition, then sleeping 20 ms of real time. In Robolectric's paused looper, `idle()` runs only messages due at the current fake clock, and `Thread.sleep` does not move that clock. So Volley responses posted immediately get delivered, but anything posted with a delay stays queued forever and the condition may never hold. The Cocina and Venta tests will probably rely on such delayed main-thread work, for example after a swipe refresh or a pay action.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the fake clock by the same 20 ms I already sleep, keeping real and looper time roughly in step. I prefer this to draining everything with something like `runToEndOfTasks`, which could spin on repeating animations. Over the full loop the clock moves up to 10 s, enough for normal delays. This needs the `java.time.Duration` import. A test should confirm that a condition depending on a delayed post now becomes true within `esperar`.